The intent extra that carries today's date to BottomDatePickerActivity as the upper bound is named "maxDate". It should be renamed to "mMaxDate" everywhere it is sent and read. Every screen that opens the bottom date picker must still cap selection at today.

Right now GoodsInventoryDetailActivity puts today's date into the intent under "maxDate" before it starts BottomDatePickerActivity with request code 0x3f2. The picker reads that same key through getSerializableExtra and stores it in its mMaxDate field. The key is a plain string that has to match on both sides. If I rename it in only one place, the picker quietly gets null and falls back to its own limits, and future dates become selectable again.

So I rename the key to "mMaxDate" in the picker's read and in every caller at the same time: this activity, ShiftRecordActivity, ShifitListActivity, DatePickerView and WarehouseFragment. The comment here names the key, so I update it too. "minDate" keeps its name. A shared constant would prevent this kind of drift, but for now I keep the literal and search the project for any other "maxDate" senders I haven't covered. A test should check that opening the picker from each screen still blocks dates after today.